When a push data message arrives while the app is in the background on Android 8.0 (API 26) or newer, the message is never saved to the stored list of received push messages. The system refuses the service start that does the saving, so the message is lost, and it may fail with an exception. The received message should be recorded reliably however the app is running, on every supported Android version. Opening a tapped notification should keep working as it does today. This matters because users miss school messages that were delivered to the device.

Right now `PushMsgHelper.startIntent` does not record anything itself. It packs msgId, msg, extra and notifyId into an intent with a record action and calls `context.startService`. The service's `onStartCommand` then reads the JSON array stored under `SP_KEY_PUSH_MSG_LIST`, appends an object with the three fields, and writes the array back. On API 26 and later, background execution limits forbid starting a background service from a normal-priority data message while the app is not in the foreground, so the call throws or does nothing and the record is dropped.

The record step does not need a service. It is only a read, append and write on shared preferences, which any `Context` can do. So I'll move that logic into `startIntent` and run it synchronously with the caller's context, then delete the record action and its branch in `onStartCommand`. A foreground service or a WorkManager job would also avoid the limit, but either is heavy for a tiny write: a foreground service has to show its own notification, and a job adds deferral for no benefit. The open path stays in the service. It still handles `ACTION_OPEN` by clearing the notification and starting `MainActivity`, and that path starts from a user tap, where the limits probably don't apply the same way. I'll keep the method signature, including the unused boolean and the notifyId that is not stored, so callers in the messaging service don't change.

Edge cases: an empty or missing preference still starts a new `JsonArray`, as it does now. The stored item shape stays the same (msgId, msg, extra), so the existing readers keep working. The read-modify-write is not atomic. If two messages arrive on different threads, one could overwrite the other, so the thread it runs on is worth checking. Running it inline also means it runs on whatever thread the messaging callback uses, which is fine for a small preference write.

The test helper that drained started services before reading the list has to stop doing that, because recording now happens immediately. The test should check that calling `startIntent` alone puts the item into `SP_KEY_PUSH_MSG_LIST` with its fields, and that several calls append in order.